The live-chat channel-open listener refers to its socket, state holder, coroutine launcher and listener interface through short names whose meaning is unclear (b7.a_2, a7.q_2, O7.S_2, L7.z_2.p), and to its host as a realtime EventContext. Nobody reading it can tell which socket client or coroutine library is in play, or check calls like channel.b against any documentation. It should be written against the real socket-client and Kotlin coroutine APIs under their public names, with the same behaviour on channel open.

Today LiveChannelOpenHandler implements b7.a_2 and overrides a(Object[]). When called, it reads the host's conversationId and, if that is non-null, sends "conversation:subscribe" through channel.b. It then reads the controller's O7.S_2 state and returns if that state has no conversationId. Otherwise it picks the latest settled ThreadItem and starts a LoadConversationDetail through L7.z_2.p(scope, null, …, 3). These names match what a socket.io Emitter.Listener, a Socket's emit, a MutableStateFlow and a coroutine launch do. The cause is simply that the code names them indirectly, so the fix is to use the real types: Emitter.Listener with call(Object... args), io.socket.client.Socket with emit, MutableStateFlow, and BuildersKt.launch.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null and what is probably a defaults mask of 3, which most likely meant "use the default context and start mode". I would rather state those defaults than keep a helper that takes a mask. The varargs call signature compiles to the same Object[] parameter, so the socket still delivers args unchanged. The rethrow in the catch block stays as it is; only its comment changes to name call instead of a. The host type becomes app.realtime.ChatService, and its conversationId and controller fields are read as before.

This has to move together with ChatEventHandler, OutboxEventHandler, ControllerAction and the ChatService rename. Whatever registers this listener on the socket probably needs a look so that it passes a real Socket. A test should pin down four things. The subscribe event is emitted with the host's conversationId only when that id is non-null. No reload starts when the state's conversationId is null. The reload starts with the latest settled item's id as afterId, or null when no item is picked. The two ids are read from different places, and either can be null on its own.